Several product-page behaviours are wrong or have no test. Sizes listed as "NA" or "n/a" show up as choosable sizes. The colour strip's height does not match one row of sizes. A colour on offer does not reliably show both its list and offer price. After declining the "already in cart" prompt from Buy Now, the next size picked can still jump to checkout. Turning the image viewer does not restart it from the image it was opened with. A friend's email does not say who sent it. Each of these should behave as expected and be pinned by a test.

Today the product-detail test covers opening the zoom viewer and stepping through images, the size switching, the quantity after a reload, and emailing a friend. The zoom test builds `ImageZoomActivity` with `setup().get()` and throws the controller away, so it cannot check what happens when the activity is made anew. I need to keep the controller as an `ActivityController` and call `recreate()` on it. After that, the viewer should come back from the same intent, with `button_right` disabled again. That matches the state it opened in, before the left tap.

For sizes, I am adding a product, P4003-BRN, whose size values are NA, n/a, 30, 32, 34 and 36. The two placeholders should not become entries, so the `size_list` adapter should hold four items. The layout is a five-column grid, so four sizes fit in one row. Once the main looper has run for a second, the `viewpager` height should equal `ApplicationUtils.dpToPx(60)`. I use `idleFor` with a `Duration` instead of the idle-until helper because the height is probably set from a posted or delayed layout pass, not a network reply. I am not yet sure where the filtering should happen. Dropping the placeholders before the adapter is built probably fixes both the count and the height, but I still need to look at how the row count feeds the pager height. The brown variant has no separate price, so `textViewPrice` should be GONE. Tapping the parent of the "Black" item in the pager loads P4003-BLK, which is on offer. Then `textViewPrice` should be visible with "Rs. 999.00", and `txt_price_discount` should read "Rs. 799.00".

The Buy Now case works like this. I open P1001-BLU, pick M, add it to the cart, then press `buttonBuy`. The dialog with `massage_already_added_in_cart` appears, and I tap the negative button. The failure I want to rule out is that the buy intent stays pending. Then, when the next variant finishes loading after picking L, the page would start checkout on its own. The check is that `getNextStartedActivity()` is null after the L variant loads. The fix is probably to clear whatever marks a buy in progress when the dialog is declined. Guarding only the checkout launch would not do, because a confirmed buy must still go through.

For the email, the mail the server records should name the sender. The test first signs in as asha@example.com through `LoginActivityTest.signIn`. It then expects the text "E-mail to friend@example.com from asha@example.com". The product line stays as it is. I still need to check what the request sends when nobody is signed in. That path is no longer covered here, so it should not break silently.

The imports this needs are `Looper`, `ApplicationUtils`, `ActivityController` and `Duration`. The test data needs P4003-BRN and P4003-BLK with the sizes and prices above, and probably lives in the fake shop setup. Other test classes are gaining network-failure and cart-edge cases at the same time. Those are separate and need no changes from this class.

The tests should pin down these facts. Recreation keeps the viewer's starting image. Placeholder sizes never reach the adapter. The pager is sized to the number of size rows. An offered colour shows both prices while a plain one hides the list price. Declining Buy Now leaves the page on the next variant. The sender's address appears in the friend's mail.